Coroutine bodies and lambdas across the app pass or return a unit value through an unclear alias, `ca.p_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque helper. Every such use should refer to the standard Kotlin unit value directly, with unchanged behaviour.

In `FetchSuspendLambda.j`, both the mode 0 branch and the default branch build a fresh copy with `s(...)` and call `u(ca.p_2.a)`. The same value appears elsewhere too. Lambdas such as `TapAction`, `SeekDragHandler` and `ContentLambda2` return it. `SuspendTask` assigns it to a local typed `kotlin.Unit`, which suggests it already is the Unit instance and that `ca.p_2` is probably just an alias for it. The fix is to refer to `kotlin.Unit.INSTANCE` directly. Simply renaming `ca.p_2` would keep the indirection. Where a file imports `ca.p_2`, as `KeyFocusSync` does, the import becomes `kotlin.Unit`. Kotlin sources use the bare `Unit`.

The two branches in `j` stay identical to each other and still return whatever `u` returns. Every remaining reference to `ca.p_2.a` in the unshown files still needs a look, or the alias can't be retired. A test should confirm that invoking `j` still runs the body once and returns the same result.